The view holders across our adapters still cast every findViewById result to RelativeLayout, TextView, ImageView and so on. Those casts are redundant noise and lint flags them. I want them gone everywhere so the binding code is cleaner and warning-free, with no change in behaviour.

In the MyViewHolder constructor of CompetitorListNewsAdapter, root, date, title and summary are each assigned from view.findViewById with an explicit cast, while separator is already assigned without one. The casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing, and the separator line already relies on that inference. So I can drop each cast and assign directly, letting the declared field types drive inference. I'm not changing any field types or IDs.

The same pattern runs through the other adapters: ListNewsAdapter's holders and the locals inside it, AlertsCountryAdapter, CompetitorRecyclerAdapter, AlertPoolRecyclerAdapter, MyContactRecyclerAdapter, AlertsRecyclerAdapter. Those get the same cleanup. One edge case stays: a layout whose view type doesn't match the field still throws ClassCastException, at the same point as before, when the value is assigned. A build with lint passing plus a smoke run of these lists should cover it.